The view binding classes, such as the one for the express shop item row, look up their child views through a project-local helper, ViewFinder. There are two of these, one under viewutil and one under util, with different method names. Some bindings use one and some use the other. I want all the bindings to use the standard AndroidX ViewBinding child lookup. That gives one consistent, library-maintained path for view lookup, and the duplicated helpers can eventually be dropped.

Today ExpressShopItemBinding's bind method checks its ids in a labelled missingId block in this order: checked_iv, express_name_tv, logo_iv, notice_tv, used_tv. Each one goes through viewutil.ViewFinder.findChild(rootView, id), the result is cast to ImageView or TextView, and a null result breaks out of the block. Between the first check and the rest, the root is cast to LinearLayout. Other bindings in the project do the same thing, but one of them, DialogCommonBinding, uses util.ViewFinder.findChildView instead. So there are two helpers, and which one is in play depends on the file. I will swap every call to androidx.viewbinding.ViewBindings.findChildViewById and replace the viewutil import with the AndroidX one. I am not consolidating onto one of the local helpers, because the AndroidX method is what the library provides for exactly this lookup.

Everything else in bind stays as it is: the id order, the casts, the null checks and the break to missingId. The one thing I need to verify is that findChildViewById behaves the same as the old helper in how far it searches and in returning null when an id is missing. I probably should not assume that without checking the helper's body. The project needs a dependency on the viewbinding artifact. The other binding files have to move too, and whether the ViewFinder helpers can be deleted depends on whether anything still uses them. A test should bind a row that is missing one id and confirm the exception names the first id that is missing. It should also confirm that a complete row binds with every field filled in.